When the double-tap overlay service is destroyed while its countdown is still running, the countdown keeps going. It can then pause the app, wake the screen, change brightness, remove the overlay or lock, and it may crash. The countdown should end with the service, and the next screen-off should still show an overlay.

The countdown runs on `countdownThread` and sleeps one second per tick with `Thread.sleep(1000)`. Its InterruptedException handler only prints the stack trace, so the loop carries on. When it finishes it does the pause, wake, brightness, overlay removal and lock work against a service that `onDestroy` has already torn down. `onDestroy` sets `serviceRunning` to false and clears the handler's callbacks, but it never touches the thread.

I'll make `onDestroy` interrupt `countdownThread` if it isn't null, and have the catch return at once. An interrupt also wakes a sleep that is already in progress. Polling `serviceRunning` would leave the thread running up to a second and would depend on a shared flag. I still need to check whether an interrupt can land outside the sleep, for example during the final actions.

A test should start a 5-second countdown by double-tapping, destroy the service, and wait past the countdown. It should then assert that nothing crashed, the app is not paused or locked, and the next screen-off still produces exactly one overlay.